The user's theme choice isn't reliably applied when the main screen starts. Choosing dark in settings should put the app into night mode at launch, and the app's own "is dark theme" check should agree with that stored choice. Today a stored preference can be ignored, so users see the wrong theme after a restart. This should be covered by a test.

Right now MainActivity only gets a smoke test: it builds the activity, checks that the bottom nav has three items and starts on the connection tab, and then switches tabs. The stored "theme_pref" value in the default shared preferences (package name plus "_preferences") needs to drive AppCompatDelegate's default night mode when the activity is created. It also needs to drive the dark-theme flag exposed through MainActivity.Companion.isDarkTheme(), so other screens can read it. Where that mapping belongs in the activity's startup, and how other values such as a light or system option map across, probably needs a look in the activity and the settings code.

For the test, I write "theme_dark" with commit() before building the activity. Then I assert that getDefaultNightMode() is MODE_NIGHT_YES and that isDarkTheme() is true. Night mode and the companion flag are process-wide static state, so each test keeps its ActivityController and runs pause, stop and destroy at the end. I add that teardown to the existing tab test too, so activity lifecycles don't overlap between tests. Static night mode may still leak into other tests, so that is worth checking.